HomeTabPagingInitializer does not compile. It extends SuspendLambda and refers to CoroutineSingletons, yet imports neither, and it calls a ResultUtils helper that does not resolve. It should build against the standard Kotlin coroutine runtime classes and keep its behavior: rethrow a failed result, then call createAllDramaPagingFlowIfNeeded once without suspending.

The class is a coroutine body. invokeSuspend checks the incoming result and rethrows it if it carries a failure. It then calls createAllDramaPagingFlowIfNeeded on the view model and returns Unit.INSTANCE, with no suspension point. The logic is fine. The problem is that its dependencies don't resolve. SuspendLambda and CoroutineSingletons are never imported, and ResultUtils.throwOnFailure is not a real runtime helper. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons and to call kotlin.ResultKt.throwOnFailure. I could write a small local ResultUtils helper instead, but the neighbouring coroutine classes (HomeTabInitCoroutine, ProfileShowLoader, PaymentStatusCollector) are moving to the same runtime types, so I keep them consistent.

I also give Function2 explicit Object type arguments to match those classes. The constructor and the viewModel field stay the same. The unused suspended local stays too. A test should check two things. First, invoking the lambda calls createAllDramaPagingFlowIfNeeded exactly once and returns Unit. Second, a failure result passed to invokeSuspend is rethrown before the view model is touched.